When the category response has a body but its categories array is missing or fails to parse, the screen shows nothing useful: the failure is only logged and the user gets no feedback. In that case the page should show the server-error state so users know loading failed.

In the success path of CategoryHttpListener, a non-null response with a JSON body is parsed. The categories array goes through JDJSON.parseArray into MiaoshaCategoryEntity objects. activity.channelTabInfos is set, and then postCategoryList is called. If getJSONArray("categories") returns null, the toString call throws. Any parse error also lands in the catch block, which only prints the stack trace. So a malformed payload leaves the UI stuck with no error page. That is the gap. The comment says so outright: the failure is "only logged".

The fix is to post a CategoryLoadErrorRunnable from the catch block, built with this. That runnable is probably already used for error-path callbacks elsewhere in the listener, so I reuse it instead of inventing a new error signal. I leave the null-response and null-body case alone, since its comment says no error state is shown there. I also update the comment on the try block. A test should feed a body with no categories array and check that the error runnable is posted and postCategoryList is not called.